The shop-opening journey test checks the three steps, the map, the summary and the phone edit. It never re-opens steps 1 and 2 from the summary. A merchant who does that and confirms without changing anything should still submit the address and point chosen on the map, and nothing guards this today.

Separately, almost every test class carries its own copy of the same "type into a field" helper. That helper should be shared by all tests in one place.

Today `openShopThroughThreeStepsAndSubmit` goes through the three steps, the region pickers and the map. It reaches `ShopKeeperActivity`, fixes the phone through "edit" and presses `img_open_shop_sure`. The summary also has edit entries for step 1 (`rl_editor_id`) and step 2 (`rl_editor_yingye`), and the test never touches them. Going back through `OpenShopOneActivity` or `OpenShopTwoActivity` and pressing their next buttons rewrites the shop being built. It could easily drop the map's address or coordinates, which only step 3 sets. I add that round trip just before the final submit: open each editor, press next unchanged, land on the summary again. Whatever the test already checks about the submitted shop then covers the case. I still need to confirm that those later checks include the map address and point. If they don't, the round trip proves little.

The test also has a private `type` helper. So do `LoginActivityTest`, `ReportChecksTest`, `ShopCertificationTest`, `WithdrawalTest` and `Ui` in the orderdetail package, though not all privately, and all but `Ui`'s with the same body. `Ui`'s copy casts to `TextView` instead of `EditText`. I move one version into `BaseRobolectric` next to `text`, as `protected static`, and delete the copies along with the now-unused `EditText` imports.

I also move `pickAll` from `GoodsSaled1ActivityTest` into the base class, since other screens pick photos too. Callers of `Ui.type` have to switch to the base helper. The fields they type into probably are all `EditText`s, but that needs a look before narrowing the cast.